On a pan-tilt camera that has never had any presets saved, tapping the cruise control in the full-screen live view does not start cruising. The check that runs before cruising reads the presets list, which probably does not exist yet on such a camera, so the tap fails instead of turning cruise on. Users with a new camera should be able to start cruise straight away. The camera's Inspection property should then show CruiseAction as 1.

Before cruise starts, LvLiveFragment checks whether to refuse. It refuses when isLessThanCollocation(collectionsAdapter.collectionBeans, 2) is true, CruiseAction is 0 and getCruiseModle() is 1. The presets call comes first in that && chain, so it runs before the mode test can short-circuit. If collectionsAdapter was never built, which is probably what happens when the camera has no presets or the presets panel was never opened, reading collectionBeans throws even though the mode would have let cruise go ahead. My fix is to pass null to isLessThanCollocation when the adapter is missing. I prefer this to moving the mode test to the front: with no adapter, the camera has no usable presets, so "fewer than two" should still count as true and still refuse in mode 1. I still need to check that isLessThanCollocation treats a null list as fewer than the limit and does not throw.

The test should use a device with ptzSupport 1 and Inspection set to CruiseAction 0 and CruiseModle 0. It waits for playback, switches to landscape through scalTxt, and waits until the operate business instance holds an InspectionBean. Then it taps ptzPerspective and asserts that the cloud's stored Inspection value parses to CruiseAction 1. That proves the tap got past the check and reached the cloud.